Several screens in the trip search flow look wrong. After a search, the action bar should read the search-results title, and opening a driver from the results should show the driver-details title. Instead, the menu item's title can stay stuck over them. The driver-details screen also lies over the results list, but the list shows through it and taps on it reach the rows underneath. In the place picker, a query with no matches shows a status row whose message is hidden or blank. Users should always see where they are and why a lookup returned nothing.

Today the main activity's showScreen sets the title directly on the support action bar from the drawer item's title, and then replaces the root fragment. Screens that put up their own title, such as the search results, the driver details, or the reset-password toolbar, can be overwritten by that call. ResetPasswordFragment already shows the same problem in small form: it sets its toolbar title only after calling setSupportActionBar, so the activity's own title can replace it. My fix is for showScreen to call setTitle with the item's title. That makes it the window title, and each screen's own title then replaces it. In ResetPasswordFragment I will set the toolbar title before it becomes the action bar. The alternative is to have each fragment keep reasserting its title after the activity does, but that leaves an ordering race, so I am not taking it.

For the driver details I will give the root view a background and make it clickable. That way the results underneath neither show through it nor take its taps. I still need to check the details layout to see where these belong.

For the place search, the geocode_status row in GeoSearchActivity's list probably exists but is either not visible or not filled in. I will look at the adapter that builds that row. The test types a query that should match nothing, waits until the list has a child, and then requires the status TextView to be shown and non-empty. It does not pin down the exact wording.

On the test side, the search test checks trip_search_result_title after the search runs. The driver test checks custom_driver_details, a non-null background and isClickable. Related checks belong elsewhere too: My Trips shows menu_my_trips, and reset password shows its own title. The activity also needs to show a screen when it is first created: the search by default, or the driver's offers when it is opened from a notification that carries the track extra. Those tests assert the root fragment's type. Because the extra is only checked when savedInstanceState is null, a recreated activity does not get its screen replaced.